The beauty camera screen's activity is hard to read because many names say the wrong thing. The error-dialog helper is called a countdown helper. The contrast mode is called "tonal". A second alpha-seekbar message gives no hint that it drives flare. Locals are misspelled or capitalised like types, and one called "min" holds a maximum. There are also a few calls whose results are thrown away. Please clean these up so the names match what the code does. Behaviour must stay exactly the same: same message IDs, mode values, dialogs and logging.

This activity works, but its names keep misleading whoever reads it next. The ErrorDialogHelper field is called countdownHelper, yet every use of it is a showError call with retry callbacks, in the error paths for menus, preview, entry and save. ADJUST_TONAL is the mode set when the contrast bar opens. It gets logged as "Use contrast value" and writes to getColorAdjust().setContrast, so the word "tonal" only hides what it means. UPDATE_ALPHA_SEEKBAR2 is the message the handler sends to setFlareAlpha, while UPDATE_ALPHA_SEEKBAR goes to setEffectAlpha. The "2" tells the reader nothing about which seekbar it belongs to.

Several locals are just as poor. In the raw-resource decode, "min" holds Math.max(width, height), and the comment beside it already speaks of the longer side, so I'll call it longerSide. The crop-mapping block uses hs, ts, vs and tv for the scale and translate values along each axis. Spelling them out as scaleX, translateX, scaleY and translateY makes the comment about "scale by -1, translate by 1" line up with the code. Elsewhere there are locals named SoftenProperties and FilterProperties, which look like types, and FilterProperties actually holds BlurProperties. There is rotateProprties, the seleceted parameters in the MenuListener overrides, and compatibilityBitmap, which the nearby comment already calls a probe. I'll fix each of these to a lowercase name that matches its type or purpose.

I'm only renaming, not restructuring. The constants keep their integer values: ADJUST_CONTRAST stays 2 and the flare message stays 112. The handler's switch, the seekbar listeners, the cancel and apply paths, and applyAdjustValue all still compare against the same numbers. Because of that, any messages already queued and any adjustMode saved into a bundle mean exactly what they meant before. I'm also leaving the ErrorDialogHelper type and the "tonal" Log.d tag alone, since changing logged strings is a separate decision. The MenuListener parameter names can change freely, because Java doesn't bind overrides by parameter name.

Three statements do nothing with what they produce. There is a bare beautifyParams.getColorAdjust() in the seekbar label formatter, a bare new StringBuilder() at the top of logExportParams, and a bare getBlur() in initBeautifySettings just before getBlur().setRadius is called anyway. The StringBuilder can simply go. For the two getters, I still need to check BeautifySettings to make sure they are plain accessors and not lazy initialisers with side effects. Even if they did initialise something, the blur is fetched again two lines later, and the label code only formats a number, so removing them probably changes nothing.

Since the field and the constants are private, the compiler will flag any use I miss inside this file. What it can't catch is a reference that lives somewhere else: in reflection, in a resource, or in a string. I'll search the project for countdownHelper and ADJUST_TONAL to be sure, and I'll also check that no comment text gets caught up in the renames.

There is no new behaviour here, so the useful check is that nothing moved. A test or a manual run should confirm a few things. Dragging the contrast bar still updates the contrast and logs "Use contrast value". Cancelling restores the initial contrast. The flare alpha seekbar still reaches setFlareAlpha through the handler. Error dialogs still appear with the same codes. The crop rect mapping under horizontal and vertical flips gives the same rect as before, for example 0.1..0.4 mapping to 0.6..0.9.